The main Studio window class has accumulated small inconsistencies that make it harder to read and maintain. Some types are written out with full package names even though the class imports its neighbours, there is a public accessor nothing seems to use, the Quick Start path does redundant layout work, and the dependency check works out the transcription program's name itself rather than asking the transcription service. A timing-report class also carries setters that appear unused. Tidy this up without changing behaviour, so the dependency check always agrees with the service on which transcription executable it looks for.

Right now Studio mixes styles. Most JavaFX and project types are imported, but a handful are spelled out inline: `audiomanager.ui.UpdateController` for the field and its construction, `audiomanager.ui.UpdateSettingsPanel` in the preferences window, `javafx.beans.property.SimpleStringProperty` in the File and Size column cell factories, `javafx.scene.layout.Region` for the status-bar spacer, and `java.util.concurrent.CompletableFuture` in `openActivatePro` even though `CompletableFuture` is already imported. None of this changes behaviour, but it makes the class noisier and suggests those types are somehow special when they are not. I'll add the missing imports for `UpdateController`, `UpdateSettingsPanel`, `SimpleStringProperty` and `Region` and use the short names throughout.

The part with real substance is `checkDependencies`. It reads the `audiomanager.whisperx` system property with a default of `whisperx` and adds that to the list with ffmpeg, ffprobe and fpcalc. That duplicates knowledge the transcription service should own: if the service ever resolves its executable differently, the dependency dialog would report on a program the service never runs. I'll ask `WhisperXTranscriptionService.getExecutable()` instead, so there is one source for the name. I still need to check that this static method resolves the same property and default as the inline code did, so users who set the property see the same program listed. Otherwise this would quietly change what the check reports.

`getTranscriptionService()` is a public getter with no obvious caller. Before deleting it I'll search the project for uses, since panels get handed the `Studio` instance and reach back through getters like `getSsoHandler()`. If nothing calls it, removing it narrows the surface area. The `transcriptionService` field itself stays, since the class still uses it internally. The same reasoning applies to `setPythonPeakMemoryMb` and `setPythonAvgCpuPercent` in `FileTimingReport`. The getters remain, so readers of the report are unaffected, but I need to confirm nothing writes those values through the setters. If something does, the fields must get their values another way.

In `showQuickStart` the code calls `quickStartPanel.reset()`, then `setManaged(true)`, then `showPanel()`. The managed flag probably belongs to the panel's own show and hide logic. I'll check `QuickStartPanel.showPanel()` to confirm it sets the panel managed, or at least visible and laid out, before dropping the extra call. If it doesn't, removing the call would leave the panel taking no layout space after it has been dismissed once, so this step depends on what that method actually does.

I'm not taking the broader route of restructuring how Studio hands out services, or moving the dependency list into `DependencyManager`. That may be worth doing, but it would reach past a cleanup, and this work should stay behaviour-neutral apart from the dependency check now deferring to the service. Keeping the edits mechanical also makes the change easy to review.

For testing, the most valuable thing to pin down is that the dependency check asks for exactly the executable the transcription service reports. That should hold both with the `audiomanager.whisperx` property unset, where it falls back to the default, and with it set to a custom name. A quick manual pass should confirm that Quick Start still shows correctly after being hidden and reopened, and that the queue table's File and Size columns still render. A full compile will catch any missed caller of the removed getter or setters.